The bootstrap, reporting and logging code still sends its coroutine work through the in-house helper in app.ui.flow instead of calling kotlinx.coroutines directly. We want these classes to depend only on the standard coroutine library, without any change in behaviour.

In SubscriptionStatusUpdater, saveSubscriptionStatus uses CoroutineUtils.withContext(Dispatchers.IO) twice. The outer call wraps the whole save. The inner call fetches the account through AccountFetchCoroutine(getLocalAccount). The Dispatchers it uses already come from kotlinx.coroutines, so the only non-standard dependency left is CoroutineUtils. I will import kotlinx.coroutines.withContext and call it in both places. The inner switch to IO is redundant because the code is already on IO. I will keep it anyway so the change stays mechanical and does not alter behaviour. I assume the helper passes straight through to withContext, but I still need to check that it adds no logging, error handling or scope of its own before relying on that.

The same swap applies in HasLocalAccount, CheckUserSubscription and CurrencyListUseCase. The launch-style calls in AnalyticsReporter and FileLogger become GlobalScope.launch(Dispatchers.IO), which is probably what CoroutineUtils.scope() returned, but I should check. CurrencyListUseCase also imports Dispatchers from a non-standard coroutines package, and FileLogger uses DateFormats, so both need their imports fixed. Existing tests should still pass. Useful checks are that saveSubscriptionStatus completes and saves the new subscription, and that the account fetch still happens before the save.